Event types in this file are written as bare negative numbers: the restore/conflict notification to the AutoSync notifyee and the auto-sync-done notification to registered listeners. The meaning of these numbers is hard to tell, and they are easy to mistype or drift out of step with the code that receives them. Senders and handlers should share readable, named event types.

Right now the DataStore code builds its AutoSync events with literal type codes. It sends -23 to mAutoSyncNotifyee through bundle.sysSendEvent, with the store-name cookie as the argument. It sends -67 to each listener in mAutoSyncListeners while that vector is locked. The receiving side, such as SettingsDB.receiveEvent, switches on the same raw -23. Nothing ties the sender and the receiver together except both happening to use the same number. The project is moving to the named constants on Event: EVENT_DATASTORE_RESTORED for -23 and EVENT_AUTO_SYNC_DONE for -67. So I swap the literals for those names and leave the arguments and the send paths as they are.

The one thing that matters is that each constant's value is exactly the old number. Any receiver still matching a raw literal has to keep working. So I still need to check that EVENT_DATASTORE_RESTORED equals -23 and EVENT_AUTO_SYNC_DONE equals -67 in Event. Other places that still use raw literals, like Dispatcher's tick check, are a separate cleanup. A test should confirm that the notifyee receives type EVENT_DATASTORE_RESTORED with the cookie, and that each registered listener receives EVENT_AUTO_SYNC_DONE.